The PIN entry screens find their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Some code, such as the face-PIN keypad handler, already matches taps on `R.id`, so the two sources must stay in agreement. If they drift apart, key presses are silently ignored. I want the store password screen, and the other PIN screens, to reference view ids directly from `R.id`, so there is one source of truth for view ids. The keypad, clear, submit, back, forgot-PIN link and labels must behave exactly as they do today.

Today `StorePasswordActivity` resolves every view through `ViewIds`. That covers the six digit cells `pwd1`–`pwd6`, the six underline layouts `pwdUnder1`–`pwdUnder6`, the keys `key0`–`key9`, `btnClear`, `btnSubmit`, `btnBack`, `tvForgotPwd` and `tvTitle`. The properties are getters that call `findViewById` on each access, so they only work after `setContentView`. `bindKeypad` underlines the forgot-PIN text and wires its click to `RegisterCheck.checkPinReset`. It sends each key's digit as a one-character string to `presenter.pressDigit`, and hooks clear, submit and back. `bindLabels` sets the title and forgot text as HTML through `MessageLoader`.

The problem is the indirection itself. `R` is already imported, and the sibling `FacePinActivity` carries a comment saying its `onKeyClicked` matches on `R.id` while setup uses `ViewIds`. It warns that both must resolve to the same ids, or taps fall to the else branch and are ignored. That is a coupling the compiler cannot enforce. Dropping `ViewIds` in favour of `R.id` everywhere removes the chance of a mismatch. I could instead make the dispatch code switch to `ViewIds`, but that entrenches a hand-maintained mirror of what the build already generates, so going the other way is simpler and safer.

The change in this file is mechanical. I replace each `ViewIds.name` with `R.id.name` under the same name and drop the `ViewIds` import. The view types stay as they are: `TextView` for cells and keys, `RelativeLayout` for underlines, `ImageView` for clear, submit and back. Listener bodies and the presenter calls don't change either. The getter-on-access behaviour is kept, and so is the `this.finish()` on back that bypasses the presenter. The one thing I have to verify is that every name exists in `R.id` with exactly that spelling in the layout this activity inflates. If `ViewIds` ever aliased a name to a differently named resource, a straight rename would break the build or, worse, point at the wrong view. So I should compare each entry before swapping.

The same rewrite applies to `AutoDebitPasswordActivity`, `FacePinActivity` and `LocalPasswordActivity`, and probably to other screens that import `ViewIds`. The `FacePinActivity` comment becomes stale once its setup uses `R.id` and needs rewording. Afterwards I should search for any remaining references to `ViewIds`. If none remain, the holder can probably go, but that is a separate decision once I've confirmed nothing else uses it.

For edge cases, nothing about ordering changes, so views are still absent before `onCreate` calls `setContentView`. The "tid" extra for PIN reset, with an empty string when it is missing, is untouched. If a layout lacks one of these ids, `findViewById` returns null and the non-null typed access would fail at runtime. That's why the name check against the layout matters more than the compile step alone.

A test should pin down that each key `key0`–`key9` delivers its own digit to `pressDigit`. It should also check that clear calls `clearInput`, submit calls `submitInput`, and back finishes the activity. The forgot-PIN text should have the underline flag and trigger the reset check. Both labels should receive their message keys. For `FacePinActivity` and `LocalPasswordActivity`, a tap on every keypad view should reach a real branch rather than the ignored fallthrough, which is exactly the failure this removes.